The migration fragment no longer lines up with the classes it depends on. Showing the alert dialog is still routed through the `Strings` query helper. The "TPA not found" dialog listener is imported from a location that does not match where it now lives. The passphrase confirmation callback is still built with an optional boolean flag rather than an explicit integer mode, and the migration step listener is built without one. The fragment should compile against the current APIs, and the V2-to-V3 migration, passphrase validation and dialog flows should behave exactly as before.

The fragment currently uses `Strings().showAlertDialog(...)` to raise the alert when the user's TPA is missing. That dialog takes a `TpaNotFoundDialogListener`, which is imported from `app.dialogs`. `PassphraseConfirmCallback` is built two ways. The scope-enhance path passes four arguments. The other validation branch passes a trailing `true`. `MigrationStepListener` takes three arguments when `migratePassphrase` is called.

The dependencies have moved under the fragment. The alert method now belongs to `DialogController` in `app.core`. The listener type the fragment needs is reached through `app.cache.sync.UserInfoDao`. That name is unclear for a dialog listener, but the constructor arguments (`this`, `activityHost`, `listener`, `currentUser`, `mZuid`) stay the same. I plan to import it aliased to the existing name so the call site does not change. Both callbacks now probably take an explicit integer mode in place of a defaulted boolean.

The main risk is the mapping from flag to mode. The call that passed `true` becomes `1`. The call that relied on the default, presumably `false`, becomes `0`. `MigrationStepListener` gets `0` to match the default case. I also thought about passing named constants. However, the callbacks' own signatures decide what each integer means, so plain literals that mirror the old true/false split are the smallest faithful change. Before committing, I still need to check in those classes that `0` really means the old default and `1` the old `true`, and that `MigrationStepListener`'s new parameter treats `0` as plain migration. Swapping the `Strings` import for `DialogController` should be safe only if nothing else in the fragment uses `Strings`, so I'll search the file for it.

For tests, three behaviours need pinning. On the scope-enhance path, the passphrase callback must behave as it did without the flag. On the branch that previously passed `true`, it must keep that behaviour. When the TPA is not found, the alert must still appear with the listener bound to the same user and zuid. A test of `migrateFromV2` should also confirm that the step listener still reports progress and resets as before.